The view callback `showSplashPage()` is misnamed. Presenters call it to end a load: on success, on empty or bad results, and on failure. It has nothing to do with a splash screen, so readers misread what it does. It should be renamed so the name says a load has finished, and the behaviour should stay the same.

In QuestionListPresenter the load callbacks call `view.showSplashPage()` in several places. They call it after `setNewData` on a non-append load. They call it in the else branch just before `showError("")`. They call it in both `onFail` handlers before `showError("")`. Nothing here shows a splash. The one implementation with a body, in CommentBaseFragment, just calls `hideLoading()`, and most of the others are empty. So the real meaning is "loading is finished", and I'll rename the method to `finishLoading()`. Adding a second method and deprecating the old one would leave two names for one idea, so I'm not doing that.

The method is declared on a shared view interface, probably a base view that many others extend. That means every implementer has to be renamed along with the declaration: fragments, activities, UpdateChecker, and the inner class in NewsDetailService. Otherwise the build breaks. Each body stays as it is, including the `hideLoading()` call. The call order in the presenter also stays the same, with `finishLoading` still coming before `showError`. A test should check that on failure, and on the else path, the view gets `finishLoading()` and then `showError("")`.